The department screen breaks in two ways. The organisation page cannot be shown on two screens: opening it a second time while the first screen is still around fails, because both screens get the same page instead of each getting its own. And when the department screen is recreated, for example after the phone is turned, the pages it brings back come up empty instead of showing the department's name and details. Both should work: every screen gets a working organisation page of its own, and restored pages show the department again, as they do on first open.

Right now the department screen's tests reach its pages through the static accessors, such as OrginFragment.newInstance().getView() and IntroduceFragment.newInstance().getView(). They only work if those accessors hand back the exact page the department screen attached, so newInstance() probably returns one shared instance, not a fresh fragment. The department fragment probably builds its tabs from these shared pages and then pushes the loaded department into them.

That causes the first bug. A single Fragment instance cannot be added to a second FragmentManager while it is still attached to the first. So a second screen that asks OrginFragment.newInstance() for a page gets one that already belongs somewhere else, and the headline view never shows there. The second bug probably comes from the same design. When the activity is recreated, the FragmentManager rebuilds the child pages itself through their no-argument constructors, not through newInstance(). Whatever the parent used to push into "the" shared page then lands on an object that is not on screen, or is never pushed at all, so tv_department stays empty.

I could keep the singleton and detach it before reuse, but that still breaks when two screens are alive at once, and it does nothing for restored pages. So OrginFragment.newInstance() should return a new fragment every time. The DepartmenetFragment keeps a reference to the organisation page it created, so callers can still reach that page. The restored pages have to end up showing the department whether they were created by the parent or rebuilt by the framework. That means the department data has to reach them in a way that survives recreation, not only by a direct call on a remembered instance. The test still reaches the introduce page through IntroduceFragment.newInstance(), so that path must keep returning the page that is on screen. I still need to look at how the leader and introduce pages are wired before I change them too.

Edge cases: after recreate() the parent's old references point at dead fragments. The restored parent must not rely on them, and must not add a second set of child pages on top of the restored ones. The phone-dialling part of the existing test runs before the recreation, and it has to keep passing.

The tests pin both behaviours down. The existing department test changes to read the organisation headline through the department's own page reference, and it keeps the checks for "户政科：负责户籍管理。" and the other tabs. It then calls recreate() on the ActivityController, takes the first fragment of the new activity, finds the IntroduceFragment among its child fragments, and waits until tv_department reads "区公安局". A separate test builds two FragmentActivity screens in a loop. It adds OrginFragment.newInstance() to each with commitNow() and asserts that tv_headline_content is shown both times.